Calls to RunTimeConfig across the app and its tests pass a bare 0 or 1 to choose which store to use: runtime state, or persisted values such as the unique device id. A reader cannot tell which store a call reaches, and a wrong digit is easy to miss in review. Every call site should name the store it means, with unchanged behaviour.

Today every RunTimeConfig is built with a magic integer. A 0 selects the runtime store, which holds keys like isInspectionRunning, RunningInspectionGuid, Update-NVDB_V2 and PermissionMetaVersion. A 1 selects the persistent store, which HomeTest reads for unique_device_id. In FormsTest, startInspection and the GPS trail tests create RunTimeConfig(ctx, 0) to check that an inspection is running and to fetch its guid. Nothing in the call states that intent. I will give RunTimeConfig named companion constants, CONFIG_TYPE_RUNTIME and CONFIG_TYPE_PERSIST, and use them at every site. I prefer this to an enum or separate factory methods because the constructor keeps its int parameter. That leaves Java callers such as User.roleChanged and the Kotlin call sites with the same signature, and any call I miss still compiles and behaves as before.

The constants must keep exactly the values 0 and 1, or existing callers would silently switch stores. The change touches production classes (GpsTrail, GpsTrailService, SystemSync, Gps, WorkDayTracking, several activities) and the Robolectric tests. No new test is needed. The existing tests stay the check: they assert isInspectionRunning, the inspection guid and the DeviceId match through the named constants, and that only passes if each constant maps to the store the code actually writes to.